The photo editor screens call the shared filter factory, the filter objects and the small utility helpers (dp conversion, network check, toast) by several different names for the same operations. One screen reads a filter's strength as "intensity", another as "progress". Group lookups, filter-name lookups and the network check are spelled differently from screen to screen. The bottom edit menu needs to use the same names as the other filter screens, so the shared helpers have a single API. Filter behaviour must not change: restoring a filter, the seek bar, new filters starting at 100, and the offline toast.

When the bottom edit menu opens, initFilter takes the photo's current filter. If that filter exists and its group position is not 0, the menu records the group, makes it the current filter, and sets the seek bar and label to the filter's strength. Otherwise it falls back to group 0 and originalFilter. Moving the seek bar writes the progress back into the filter. Tapping a group loads that group's filters into the adapter. Each filter holder shows a thumbnail and a name looked up from the factory. Tapping an undownloaded filter while offline shows a network toast. Picking a filter resets its strength to 100 and syncs the seek bar and label. The FilterSetAdapter pulls the full list of groups from the factory.

None of that logic is wrong. What is wrong is the vocabulary. This class calls getIntensity and setIntensity, getFilterSetPosition, getFiltersByGroup, getFilterNameResId and getFilterSetList. It also uses DensityUtils.dpToPx, NetworkUtils.isNetworkConnected and ToastUtils.showToast. The sibling screens use yet other spellings: setProgress and getProgress, isConnected, showRes, and isDefault on adjust filters. One FilterView even looks the name up by getType instead of getName. I am moving every caller onto one set of names. For this file that means getValue and setValue on the filter, getFilterCategory, getFilterListByCategory, getFilterNameRes and getFilterSets on the factory, plus dp2px, isNetworkAvailable and show on the utilities.

The code suggests another route: keep the old names as thin aliases in the factory and utilities, and leave the call sites alone. I don't want that, because the aliases would keep several names for one operation alive, and the next screen would pick any of them. Renaming at the call sites, in this class and in the other filter views and the collage single-photo view, leaves one obvious spelling. The other screens have to change along with this one. I still need to check the rest of the project for remaining callers of the old names, since only the places that break will point them out.

Behaviour has to stay exactly as it is. initFilter still treats group 0 as "no filter applied", so getFilterCategory must use the same numbering as getFilterSetPosition: 0 for the original group. That is probably true, but I need to confirm it in the factory before I rely on it. The method is called once in that condition and again in the branch body, as before; I leave that alone. getValue must return the same 0–100 strength the seek bar expects, because a newly picked filter still gets 100 and the seek bar is set straight from it. The space in the group list stays 2 dp, provided dp2px rounds the same way dpToPx did. The offline branch still returns before mProgressView.setState(1) and before any download starts. The toast still uses R.string.network_request_exception with 500 as its duration argument. I also need to check that isNetworkAvailable gives the same answer as the old check when the network is up but not usable.

The name lookup deserves care. This class already passes filter.getName(), which matches what the renamed getFilterNameRes takes in the other screens. The one FilterView that used getType moves to getName too, so all holders should show the same label for the same filter.

For tests, I would pin down initFilter in three cases: a null filter, a filter from group 0, and a filter from a later group. The last one should restore the group position and put its stored value into both the seek bar and the label. Choosing a filter should set its value to 100, and dragging the seek bar should store the new progress on the filter. With the network reported unavailable, tapping an undownloaded filter should show the toast and leave the progress view in state 0. Opening a group should fill the adapter with the same filters as before, and the group adapter should list the same groups in the same order.